In the panel settings screen, the local names for the SharedPreferences handles do not match the files they open. The handle named for colour opens the panel-size store in one place and the panel-position store in another. The handle named for position opens the colour store. A variable called height holds a value that is used as a width for top and bottom panels. This makes the code misleading to read and easy to break when changing it. The names should say what each variable holds, and behaviour must stay exactly the same.

The settings activity keeps three preference files: MyPanelSizeSharedPref, MyPanelColorSharedPref and MyPanelPositionSharedPref. The local names for them are crossed. In the size seek bar listener, the handle that writes "panelSize" is called myColorSharedPref. In onRadioButtonColorClicked, the handle that writes to the colour file is called myPosSharedPref. Further down in the same method, the position file is read through another myColorSharedPref, and the size file through myColorSharedPref1. None of this is a runtime fault, because each getSharedPreferences call names the right file. But anyone reading the code would assume the wrong store, and a later edit that trusts the names could write a key into the wrong file.

There is a second naming problem. The value read from "panelSize" with a default of 150 is stored in a local called height. In the "left" and "right" cases it does become params.height and colorParams.height. In the "top" and "bottom" cases it becomes params.width and colorParams.width, while the heights are fixed at 35 and 15. So the value is really the panel's length along its edge, not a height. I plan to call it sizeValue, which matches the "panelSize" key and doesn't claim an axis.

I'll rename each handle after the file it opens: myPanelSizeSharedPref for the size file in both places, myColorSharedPref for the colour file, and myPosSharedPref for the position file. The numbered suffix goes away. Reusing myColorSharedPref for the colour handle is fine. The old variable of that name later in onRadioButtonColorClicked becomes myPosSharedPref, so nothing in that method is declared twice. I should check the whole method for any other use of the old names I'd miss, because a stray reference would fail to compile rather than misbehave.

I could go further and move the preference file names and keys into shared constants, or wrap each store in a small accessor. The same strings are probably repeated elsewhere, since the overlay service also needs panelSize and panelPosition. That would be the better long-term fix, but it spreads across files and changes more than naming. For now I'll keep the string literals exactly as they are. Every key, file name and default, including "right" for the position and 150 for the size, must stay the same.

The same kind of cleanup applies elsewhere. In MainActivity, fields like option6 through option10 are named by number rather than by the view they hold. The apps screen has a local List<Apps> called Apps, which shadows the type name, and each slide animation is called animSlideLeft whatever its direction. Those are renames in the same spirit. In this file, the only work is to keep declarations and uses consistent within each scope.

No behaviour changes, so a test only needs to show that nothing moved. Saving a size through the seek bar should still store "panelSize" in the size file. Choosing a colour should still write to the colour file. After re-adding the view, a "top" or "bottom" panel should still take the saved size as its width with a height of 35. A "left" or "right" panel should take it as its height with a width of 35. The colour strip should follow the same pattern with 15. A clean build plus a check of those params for each of the four positions is enough.